ScrimInsetsFrameLayout relies on bare numbers where Android provides named values. It reads its foreground attribute by index 0 and compares the SDK level against a literal 20. The code is hard to read and breaks quietly if the styleable's attribute order changes. The behaviour should stay exactly as it is, expressed through the platform's named values.

The constructor gets the inset foreground drawable with typedArray.getDrawable(0). That works only while insetForeground is the first attribute in the ScrimInsetsView styleable. If another attribute is declared before it, the index silently points at the wrong value. The generated R.styleable.ScrimInsetsView_insetForeground index always matches the declaration, so I use that. In fitSystemWindows the literal 20 stands for API 20. Build.VERSION_CODES.KITKAT_WATCH is that same level, so the condition keeps its meaning and reads clearly.

I keep the condition as strictly less than, so API 20 and above still go to the superclass. Today the index resolves to the same attribute, so nothing should change at runtime. A check that the layout picks up insetForeground from XML, plus a check on the pre-20 path, would confirm the rendering is the same. The DashboardFragment cleanup of setScrollBarStyle(0) to View.SCROLLBARS_INSIDE_OVERLAY does the same kind of thing elsewhere.